Every place that reads players.yml first builds an empty YamlConfiguration and then throws it away when the file is loaded. This pattern is noisy and sometimes leaves unused leftover variables. The wanted outcome is one plain load per read, with behaviour unchanged.

In the set command, the handler declares a YamlConfiguration, creates it with new YamlConfiguration(), and two lines later, after building the File, overwrites it with YamlConfiguration.loadConfiguration(file). The first object is never used. The same two-step shape appears in the other listeners and commands that open players.yml. A couple of them also assign the throwaway instance to an unused configuration local. settingClass goes further and calls the static loader through the instance field. I'll declare the variable directly from loadConfiguration at each site. Where the variable is a field, as in settingClass and raceMenu, I'll keep the field and just drop the pointless construction, calling the loader statically.

I'm not pulling a shared loader helper into functions for now. That would change call shapes across many classes. The goal here is cleanup without any change to behaviour. loadConfiguration already returns a fresh object and reads the same file, so the stats handling that follows, such as setDex, sees identical data. A test could check that the set command still writes the requested stat for the player's active character.